The group games adapter has small pieces of clutter that make it harder to read. One is a throwaway local that only forwards a looked-up view into the row holder. Another is a redundant int cast on a game id. A sibling fragment building its ad HTML has the same kind of needless intermediates. The code should be tidied so it reads directly, with no change in behaviour.

In getView the bet-field TextView is found by id into a local named test and then copied into holder.bet_field. Nothing else uses test, so I can assign the findViewById result straight to the holder field. The visibility check on ownBets right after it stays as it is. In the click handler, spielId is set from result.get(position).getId() with an explicit (int) cast. That cast is only redundant if getId() already returns int, so I need to confirm the return type of the game model. If it returned long, dropping the cast would not compile.

The fragment that loads the ad banner has the same pattern. It builds a string, copies it into fullsource, and passes that to loadData. I'll collapse it to one variable named html. None of this should change runtime behaviour. A quick check is enough: the bet field still hides for other members' bets, and tapping a game still opens the bet screen with the right spielId extra.